The GameCanvas field `ssss` gives no hint of what it does. It records whether the help or options screen was opened from the pause menu, and that decides whether those screens draw the running game behind them. Give it a name that says this, so readers of the key and paint logic can follow the flow without tracing every assignment.

Right now `ssss` is an int that starts at 0. The key handling sets it to 0 in the GAME_FM case and to 1 in the GAME_PAUSE case. The paint code reads it in the GAME_HELP and GAME_MUSIC cases. When it equals 1, those screens draw the map via `mp.drawMap`, the run UI via `um.PaintUi(g, um.GameRunUi)` and `DrawTouBack()` behind the overlay. In effect it means "we came here from the pause menu, not from the front menu." Renaming it to `fromPause` states that meaning directly. This is a pure rename, and values and conditions stay exactly as they are.

I could turn it into a boolean, since only 0 and 1 are ever assigned. But that would change the type and every comparison, and other files might touch the field, so a rename alone is lower risk. The field has default (package) access, so before settling this I still need to check whether other classes in the package reference `ssss`, and rename those uses too. A text search for `ssss` across the project covers it. No behaviour should change. A quick check is enough: open help and options from the title menu, then from the pause menu, and confirm the background draws only in the pause case.